Parameter null checks across the app go through a project-local NullChecks helper, which exists under different packages (Q1 in some files, runtime in others). We want every call site, MapMarker included, to use the standard Kotlin runtime check. That gives one consistent, recognisable null-check path.

MapMarker's constructor checks that cat and line are non-null through NullChecks.checkNotNullParameter, imported from Q1. Other classes make the same calls but import NullChecks from runtime. So the same helper sits under two package names, and a reader cannot tell whether they behave the same. Kotlin already provides Intrinsics.checkNotNullParameter in kotlin.jvm.internal. It takes the same value and parameter name, so switching to it is a rename at each call site. Merging the two local helpers into one would still leave a private copy of a standard routine.

The parameter names passed in ("cat", "line", "it", "<set-?>", "$this$LazyColumn") stay exactly as they are, so failure messages keep naming the same parameter. A test should construct MapMarker with a null cat or line and assert that it still throws and names that parameter. Once every caller is switched, I need to check whether any NullChecks usage remains before the local classes can be removed.